Several list fragments name their handlers and HTTP listeners with numbered suffixes such as uiHandler2, handler3 and httpListener4. The numbers say nothing about what each object does, so the code is harder to read. The fields should have names that state their role, and behaviour should stay exactly as it is.

In this call-log list fragment, the Handler field uiHandler2 is built without a Looper, so it handles messages on the thread that builds the fragment. The background select and delete tasks post to it: MESSAGE_NULL once the selected numbers are filled in, and 224 after selectedNumbers is cleared. The name is a leftover numbered variant and gives no hint of that job. I am renaming it taskHandler because it is the target that the background tasks post to. The sibling fragments are being renamed the same way: handler2 and handler3 also become taskHandler, SmsDetailFragment's uiHandler3 becomes headerHandler, and the numbered httpListeners become deleteListener.

This is a rename only. The message codes, the handler bodies and the Handler construction stay the same, including the missing Looper. Each field is private, so renaming it inside its own class cannot clash with the same name used in another fragment. I still need to check that no other reference to uiHandler2 remains in this class, for example in handleMessage or some other task. No new test is needed. An existing run of the select and delete flows should still see the same messages and the same list refresh.